Several classes still use the old nested ToastUtils.SafeToast and setting or restriction accessors that no longer match the current API, so the logout flow and related screens still depend on the outdated API. Move them to the current APIs and keep their behavior the same.

In LogoutTask the code clears session state. It then clears the binary transport caches when the general settings flag is set, and on failure it shows a short toast with LOGOUT_FAILURE_MESSAGE. The toast comes from the nested ToastUtils.SafeToast, and the cache check reads isClearAllCaches(). Both belong to the older API that the rest of the codebase is moving away from. SafeToast now lives on its own in a utils toast package. The sibling classes (ElementListView, AboutFragment, DynamicBarcodeView, ErrorEmailHelper) are being updated the same way, so I import SafeToast directly and call it. I also switch the cache check to isCclEnabled().

I assume isCclEnabled() means the same thing as isClearAllCaches(). I still need to check that in the settings class, because if it differs, logout would clear caches in different cases. The toast call keeps the same context, message and duration. A test should confirm two things: clearCaches runs only when the flag is true, and a failed logout still shows the failure toast.